The after-sale refund test only checks that submitting a refund opens the refund detail screen. It never checks what that screen shows, so a detail page that comes up blank or wrong would still pass. The test should confirm that the refunded order's details actually appear.

At present the refund test submits the form and checks the stored request's type ("仅退款") and reason ("商品破损"). It then waits for the refund screen to finish and asserts that AppRun.next(refund) is a GoodsRefundDetailActivity. That proves the navigation happens but says nothing about whether the detail screen loads the refund. A broken request or a binding bug there would go unnoticed.

I'll keep the activity from AppRun.next in a local variable. After the class check, I'll use MyScreens.waitForText to wait for the goods name "按摩精油", the order number "订单编号：GO20261203103" and the price "¥99.00". Waiting rather than asserting once allows for the data arriving asynchronously. This follows the approach the companion pickup tests are moving to, which is to check what the screen shows rather than only server records. The expected strings depend on the fixture data and the view labels being stable, which I should confirm against the fake server's seed.